The accessibility helper names its Context parameter `at`. That name tells a reader nothing, and it makes the Javadoc and the inline comments awkward to follow. The same vague naming turns up elsewhere, in the accessibility interface and in the message date comparator's `d1`/`d2`. I would like these renamed to descriptive names so the code reads clearly. Behaviour and public signatures must stay exactly as they are.

At present `announceForAccessibilityCompat(Context at, CharSequence announcement)` gets the AccessibilityManager from `at` when it is non-null. If the manager exists and is enabled, it builds a TYPE_ANNOUNCEMENT event, sets the class name and the package name taken from `at.getPackageName()`, and sends the event. Nothing in the logic is wrong. The trouble is the parameter name: the `@param at` tag and the comment "at is non-null here" read badly. I'll rename the parameter to `context` everywhere it appears, including the Javadoc tag and that comment. This is a pure rename. It is not a chance to restructure the null handling, which stays as it is.

The interface method `speakForAccessibility` uses the same `at` name, so I'll rename it there too to keep things consistent. In `MessageComparator`, `d1` holds m2's date and `d2` holds m1's, which is confusing. I'll call them `secondDateTime` and `firstDateTime` and keep the comparison the same: m2's value compared to m1's, so the descending order is unchanged. Parameter names are not part of Java call sites, so callers should be unaffected. Implementers of the interface are probably worth a look for naming consistency. Existing tests should pass untouched. A comparator ordering test would confirm that the sort direction is preserved.